The background report-export task still depends on opaque helper types: an unclear callback interface with a method `a()`, a mutable boolean holder `h0.f_2`, null-check helpers `h0.c`, and a unit sentinel `V.f_2.c`. These names make the code hard to read, review and maintain. The task should use the standard Kotlin function, reference and unit types and readable check helpers, so intent is obvious. Behaviour must not change.

Today ZipExtractTask implements g0.a_2 and does its work in a(). It checks the context and file through h0.c.b and h0.c.e, exports the ZIP (MediaStore on API 29 and up, a direct copy on older releases), and posts ShowResultRunnable to the UI thread with the busy flag, the button, the message and the file. It returns V.f_2.c. The busy flag is an h0.f_2 that ReportSaveClickListener shares with it. That shared object and the disabled button are the only things stopping a second save while one is in flight. Nobody can tell what any of these types mean without chasing them down. I'm moving the codebase as a whole to kotlin.jvm.functions.Function0, Ref.BooleanRef, Unit.INSTANCE and app.util.Checks. StallMonitor, ProcessNameProvider and PatchesTask are getting the same treatment.

I'm keeping Function0 raw here, not Function0<Unit>, and leaving invoke() returning Object. That keeps the edit mechanical and matches ProcessNameProvider and PatchesTask. The flag type has to change in step everywhere it travels. ReportSaveClickListener is already switching to Ref.BooleanRef and `element`. ShowResultRunnable's constructor and field probably still take h0.f_2 and need a look. The check calls must keep the same order and arguments, including the "file" parameter name. A test should confirm that a save reaches the UI thread through ShowResultRunnable, that the flag object it receives is the same one the listener set, and that invoke() returns Unit.INSTANCE.